The local names in the DFP native ad helper are misleading. A local WebView variable and a method parameter both use the "m" prefix, which by convention marks a member field, so readers take them for fields. The gesture detector has the cryptic name "gdt". In the banner helper, the failure callback's parameter is called "errorCode" although it receives a whole LoadAdError object. I want these names to say what the values are, with no change in behaviour, so that the ad code is easier to read and review and less likely to be misread during later work.

In the native ad helper, the method that inflates the ad view looks up the WebView and stores it in a final local called mWebView. It passes that local to setupWebView, whose parameter is also named mWebView. Later, inside the nested ad-loading callback, the method uses the local again: it hides the WebView when an image URI is present, or calls loadUrl or loadData for the html_url and html cases. Wherever a reader meets that name, the "m" prefix suggests a field on DfpNativeAdHelper. That makes it unclear whether state is shared across ads or kept per view. It is actually a captured local, so the name misleads.

The GestureDetector local is called gdt. It is built with a GestureListener and used only in the image view's touch listener, which returns gdt.onTouchEvent(event). The comment above it explains that flings are consumed and taps fall through to the click listener. The abbreviation adds nothing to that, so I will spell it out as gestureDetector.

In the banner helper, onAdFailedToLoad receives a LoadAdError, but its parameter is named errorCode. The callback logs it as "Error. Reason: " plus the value. The name suggests an int code, which is probably left over from an older callback signature. The object being logged is the full error, so error is the honest name.

I am keeping this to renames only. I could instead turn the WebView into a real field, which the "m" name half invites. I will not, because each inflated native ad view needs its own WebView. A single field on the helper would let concurrent ads overwrite each other's reference inside the async callback. Keeping it a final local, captured by the anonymous classes, preserves the current per-view behaviour. For the same reason I am not restructuring setupWebView. Its parameter just becomes webView, and every call on it stays the same: initial scale 1, wide viewport, file and content access off, JavaScript on, the WebViewClient that sends navigation to startExternalBrowser, and the logging WebChromeClient when L.isLog() is true.

The one edge case is name shadowing. I have to check that no field called webView or gestureDetector already exists in the class. If one did, the new local would silently hide it inside the anonymous inner classes. The locals must also stay final so the listeners and the ad-load callback can still capture them. For the banner helper, I need to confirm that nothing else in that callback refers to errorCode before renaming it. The log message text stays exactly as it is.

No behaviour changes, so a test has nothing new to assert. What matters is that the project compiles and existing behaviour holds. The native ad should still show the image when an image URI exists, and otherwise load html_url or html into the WebView with the right asset name. The ad-load failure path in the banner helper should still log the error and disable the view.